On the onboarding personal details screen, the Submit button scrolls away with the rest of the form. Users on short screens have to scroll to the bottom to find it. It should stay pinned at the bottom while only the form content above it scrolls.

A few texts also look wrong. The header title does not clearly use the primary text colour. The picker field labels should use the secondary text colour. The "-" remove-citizenship button and the add-another-citizenship button text look too small and should use the larger title style.

Right now the non-loading branch of OnboardingScaffoldLambda2 wraps everything in a single Column. That Column has fillMaxSize, verticalScroll(scrollState) and vertical padding. The header, the legal-name and citizenship sections, the failure message from submitStatus, and the ButtonWithText for onSubmit are all children of that one scrolling Column. So the submit button is just the last item in the scroll, and it only shows once the user reaches the end.

To pin the button, I split the layout. An outer Column takes fillMaxSize. Inside it, the existing scrolling Column becomes Modifier.weight(1f).fillMaxWidth() and keeps verticalScroll, the 8.dp vertical padding and spacedBy(4.dp). It holds everything up to and including the LoadState.Failed error text. ButtonWithText then moves out as a sibling after the weighted column, so it sits at the bottom of the outer Column. weight(1f) is what makes this work. With fillMaxSize still on the inner column it would take all the height and push the button off screen. Without the weight, a long form would crowd the button out. Moving the button into some other slot would mean changing the scaffold signature, which is more than this screen needs. The error text stays inside the scroll so a long message cannot squeeze the button.

For the text styling, the header title gets an explicit color of LocalAppColors.current.text.neutral.primary. The LocalTextStyle provider only sets that colour on bodyBase, and passing headlineMediumEmphasis as the style probably replaces the inherited colour. In DetailsPicker the label keeps titleMedium but takes text.neutral.secondary, so it reads as a label above the value. The "-" TextButton label and the another-citizenship label both get LocalTypography.current.titleLarge.

What I'd test: with a form taller than the viewport, the button with the submit test tag is displayed without scrolling. With a short form, the button still sits at the bottom. The scroll state still moves the form content. I also need to check that the closing braces line up, because the inner column now closes before ButtonWithText and the outer one after it.